The NorlaNix component factory declares its universalRegistrationInteractor dependency with the placeholder type UserRepositoryFactory2 instead of the real registration interactor type. The dependency should carry its proper interactor type, consistently with the component's create signature, so wiring is understandable and type-checked correctly.

Right now NorlaNixComponentFactoryImpl holds universalRegistrationInteractor as a UserRepositoryFactory2 imported from the authorization interactors package. Its doc comment even warns that, because of this type, callers have to match the property to the create parameter by name rather than by type. The interface's create method declares the parameter with the same placeholder type. So the name says one thing and the type says another, which obscures what is actually injected.

I'll switch the property and its import to UniversalRegistrationInteractor from the same package. I'll update the KDoc so it names the real type. The NorlaNixComponent create signature has to change in step, or the factory won't compile against it. The other modules that use the same placeholder name, such as the games feature's wallet use case and the web game fragment, need the same treatment alongside this one. Whoever builds this factory probably needs a look to confirm they supply a UniversalRegistrationInteractor. A compile of the DI graph is the meaningful check.